The call tests duplicate the same small helpers across test classes. CallRulesTest has its own way of placing a call and reads the status text by casting the view inline. CallJobsTest has its own status reader and repeats the place-call-then-read-invoke steps by hand. These should live once in the shared base so both classes read the same way and stay in step when the call flow changes.

Right now CallRulesTest defines placeCall(), which starts an outgoing call to PEER through manager.startOutgoing(chatWith(PEER, 1)) and returns the call_id from the last CMD_INVOKE sent. It also checks the status label by casting findViewById(R.id.wkrtc_status) to TextView inline, which is why it imports android.widget.TextView. CallJobsTest keeps its own static status(screen) and, in connectedOutgoingCall and job8, repeats startOutgoing followed by lastSent(CMD_INVOKE).optString("call_id"). I will move placeCall and status into CallTestBase, since both classes already extend it. I could have CallJobsTest reach into CallRulesTest instead, but that would couple two test classes for no reason. The base class is where the shared fixtures already live.

In the base, CMD_INVOKE needs the WKRTCManager qualifier, or a matching import there. TextView moves to the base's imports and leaves CallRulesTest. In CallJobsTest, calling placeCall before openStartedScreen keeps the order the same, because the invoke is sent on start, not when the screen opens. No behaviour changes. The existing assertions on "正在连接…" and "通话中" should pass unchanged, and that is what shows the refactor is sound.